The link-text composables, MarkdownLinkText and TextWithPlaceholderLinks, talk to the Compose runtime through opaque single-letter types and methods, such as androidx.compose.runtime.a and c, and calls like M, z, k, G, N, y and s. Nobody can review or safely change their skipping, defaults or remember logic without guessing what each call does. I want them written against the runtime's public, named composer API, with Composer as the parameter type callers pass in. Behaviour must stay exactly the same: the same skipping, the same remembered click listeners, and the same restart arguments.

Both functions follow the same pattern. Each one opens a restart group, builds a dirty mask from per-argument change checks, and either skips to the group end or runs its body. The body starts and ends a defaults block, opens replace groups around building the AnnotatedString, and remembers a LinkClickListener per link, reusing the cached value unless an input changed or the cache holds the empty sentinel. At the end, each function closes the restart group and, if a scope comes back, stores a restart lambda in it. Every step of this goes through single-letter names, so the control flow is readable only from the comments. The calls themselves say nothing.

I will map each call to its named equivalent and keep all else in place. j becomes startRestartGroup and b0 becomes endRestartGroup. k and G become getSkipping and skipToGroupEnd. B0, h0 and a0 become startDefaults, getDefaultsInvalid and endDefaults. N becomes startReplaceGroup. y and s become rememberedValue and updateRememberedValue. The sentinel androidx.compose.runtime.a.a_2.a becomes Composer.Companion.getEmpty(). Writing the scope's d field directly becomes a call to updateScope on a ScopeUpdateScope. The parameter and local types become Composer. The other files in this batch get the same treatment, so this file stays consistent with them.

The overloads need care. The change checks differ in kind, not just in name. M is an equality check and maps to changed(Object). z is an instance check and maps to changedInstance, which I must keep for list in both functions and for nothing else. In MarkdownLinkText, f(j) on the long color and e(i6) on the int index are primitive checks. Both become changed, and because j is a long and i6 an int, Java picks the matching primitive overload without boxing. In TextWithPlaceholderLinks, linkDefinition stays an equality check. A mistake here would not break compilation. It would quietly change when listeners are rebuilt, so each call has to be matched by meaning and not only by spelling.

The numbers stay untouched. That covers the dirty masks, the skip test of 0x12493 against 74898, the group keys, and the shifts passed on to TextComposable.Text. In TextWithPlaceholderLinks, the restart lambda must still receive textOverflowPolicy2, so a restart keeps the defaulted null and not the caller's value. The calls to restartComposer.Z(false), which close groups, are left as they are for now. They probably pair with the replace groups, but that still needs a look before I rename them. The Regex member accesses like regex.b and getRange().b are outside the runtime and also stay.

Callers of both functions pass a composer in. Because the parameter type becomes Composer, I need to check the call sites, and the generated restart classes ContentBinder3 and PlaceholderLinkTextRestart. They probably call back with whatever composer they receive, and that should still type-check once everything uses Composer. I will confirm this when I compile.

A test should pin down the behaviour that is easy to break. Recomposing with identical arguments must skip. A new list instance with equal contents must recreate the IndexedLinkListener in MarkdownLinkText, while an equal linkDefinition must reuse the cached PlaceholderLinkListener. Text with no markdown match must come out unchanged. A restart of TextWithPlaceholderLinks with bit 16 of i2 set must keep a null overflow policy.